The update flow in settings downloads and checks an update APK, then says "Download complete. Tap Install." There is no Install button, so users cannot install the file. Add an install step that sends users to allow installs first when the app lacks that permission.

Today UpdateChecker can check for an update and download the APK into cacheFile. After that, nothing in the app hands that file to the system. A comment in the settings screen even says the install step is missing, yet the download message tells users to tap Install. I am adding an install() method on the checker. If packageManager.canRequestPackageInstalls() is false, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Otherwise it builds a content URI through FileProvider under the packageName + ".updates" authority. It sends ACTION_VIEW with the APK MIME type and grants read permission, since a file URI would not work for another app. When installs are allowed, the method returns quietly if cacheFile is null. It starts the activity with FLAG_ACTIVITY_NEW_TASK because the context probably is not an Activity.

The FileProvider authority and its paths need a check in the manifest, or the provider must be registered there. The settings screen shows the button when downloaded is true. Its label comes from InviteContentLambda(viewModel, 2), a name that is unclear. A test should cover both branches. First, the settings intent with the data "package:" plus the package name. Then, once installs are allowed, a content-scheme VIEW intent with the right type and flag, whose stream reads back the downloaded bytes.